The test helpers for waiting on the next started activity and for opening a home-menu entry now live inside one feature test class, and another test keeps its own copy. Other test classes reach into that feature test to use them. They should be shared test utilities, so tests stay independent and the helpers are not duplicated.

Right now Issue5ListTest defines two static helpers. nextStarted polls shadowOf(activity).getNextStartedActivity() through TestServer.waitFor. menuEntry builds main, waits for activity.enabled, and clicks the menu row whose textCqch label matches the title. Issue4ModulePageTest keeps its own private copy of nextStarted, but it calls Issue5ListTest.menuEntry. The shake test and the grid test call both helpers through Issue5ListTest. That couples unrelated test classes to one test file, and the polling logic exists twice.

TestServer already holds waitFor and Condition, and every one of these tests uses it, so I'm moving both helpers there: nextStarted keeps its name, and menuEntry becomes openMenuEntry. Then I drop the copies, plus the imports that Issue5ListTest no longer needs, and point every call site at TestServer. In this shake test that means the menu entry that opens the shake view and the check on the SourceID of the tapped item. The behaviour has to stay the same, including the AssertionError carrying the title when no row matches. No new test is needed, because the existing tests exercise the moved helpers directly.